The user manager no longer builds against the code around it. It still uses the old name for the user's new-open property and the old channel-check helper. Its session-refresh task also declares a nullable session type that the token manager's result does not match. It needs to compile again with the new-open and session behaviour unchanged.

The new-flag callback now sets user.newOpen only when the flag is exactly 1 and clears it for null or any other value. On failure it sets newOpen to true, and never false, if ChannelChecker.channelContainsNewOpen10 reports a type 10 channel in user.channelTypes. These names probably no longer exist. The user property seems to be isNewOpen now, and the checker seems to be containsType10. I will switch to those names and keep every condition as it is. I will not rework the logic, because the asymmetry between success and failure is documented and intended. The Int? task type already fits getNewFlag, which now returns ApiResult<Int?>.

In refreshSession the task is typed ApiTask<MKSessionEntity?>, but MkTokenManager.refreshSessionToken probably returns ApiResult<MKSessionEntity>. The generic types are not compatible, so I will make the task, doInBackground and onSuccess non-null to match. The comment says a null entity stores a null session token. I still need to check that result.data() can return null here, so that behaviour survives.

Tests should pin three things. A flag of 1 sets isNewOpen, while 0 or null clears it. A failure sets it true only when the channel list includes type 10, and leaves it alone otherwise. A refresh still stores whatever token the returned entity carries.